Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to TextView, Button, EditText or LinearLayout. These casts are redundant and add clutter, and lint probably flags them. The goal is to drop them so that view binding in the dialogs and activities is cleaner, with no change in behavior.

In CustomInputDialog's setup, each widget field is assigned from findViewById with an explicit cast: the title layout, icon, title, message, the edittext_1 input and the three buttons. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. The same pattern repeats in CustomDialog, CameraState, DonotDisturbActivity, JourneyCompletionActivity, UserAcceptanceDualCardActivity, CFCSelectCashAmountActivity and probably others, so I plan to clean them all up in one sweep rather than one file at a time.

In this file, each right-hand side becomes a bare findViewById call. I leave everything else as it is: the visibility calls, ScrollingMovementMethod, and the FieldValidationWatcher attached to inputView. Inference works only where there is a typed target. A cast that is applied to a call result in an expression, like the ((LinearLayout) view.findViewById(...)).setOnClickListener calls in DonotDisturbActivity, stays, because there is no target there to infer from. No runtime behavior should change. A build with no new compile errors, plus a quick open of each dialog, is enough to confirm this.